Two problems in ProjectProperties. First, when the root AUTOSAR entity cannot be resolved, the queries for available system paths and ECU instance paths fail with a bare null-pointer error, and the reason recorded in the operation status is lost. Second, two property sets that differ only in whether the minimum number of list elements is added automatically are treated as equal and hash alike. Failures should report their real cause, and that setting should count toward equality.

In getAvailableEcuInstancePaths and getAvailableSystemPaths, the code calls ProjectAccess.getRootEntity with an APIOperationStatus, then calls Objects.requireNonNull on the result before checkStatus(status). If the lookup fails, getRootEntity probably returns null and writes the reason into the status. The null check runs first, so the caller gets a NullPointerException with no message and never sees the status. I swap the two calls so checkStatus runs first and reports the real failure. The null check stays as a fallback for a null root with an OK status. That is simpler than adding a message to requireNonNull, which would still hide what the status holds. In getAvailableEcuInstancePaths the systemPath check keeps its message and its place.

hashCode and equals in ProjectProperties cover the enclosing instance, derivate, ecuId, ecuInstancePath and the other fields, but not autoAddMinimumNumberOfListElements. So two objects that differ only in that flag compare equal, and if they are used as map keys or to detect changes, a toggle of the flag is lost. I add it to both methods, using the usual 1231/1237 constants for booleans in hashCode, so the two stay consistent. Tests should check that equals returns false when only the flag differs, that equal objects have the same hashCode, and that a failed root lookup reports the status message rather than a plain NullPointerException.